In the deposit screen's success branch, the parameter arrays for the bank list request and the four deposit-rule requests are named paramStrings through paramStrings5. Nothing in those names says which pay type each array belongs to, so it is easy to pass the wrong one. Each array should be named for its purpose, with no change in behaviour.

When status is "true", the code starts BankAccountTask and BankListTask, then four DepositRuleTask calls, one each for payTypeLb, payTypeBc, payTypeQq and payTypeCc. Each call builds a String array of the cached value from AppUtils.readCache(activity) plus, for the rule tasks, the pay type. The arrays are numbered paramStrings to paramStrings5. To see that paramStrings4 is the QQ rule you have to read the array's contents, and the comment says all four rule texts must come back before the tabs appear. A numbering slip here would quietly fetch the wrong rule.

I'm renaming the arrays to bankListParams, lbRuleParams, bcRuleParams, qqRuleParams and ccRuleParams, and updating each execute call to match. bankParam already names its purpose, so it stays. I could fold the four rule calls into a loop over the pay types, but that changes the structure around the comment's ordering expectation. A rename is the smallest readable improvement. The arrays are locals, so nothing else in the method or file should need updating, though a quick search for the old names is cheap. Behaviour does not change: the same tasks run in the same order with the same arguments. No new test is needed beyond confirming it compiles and the deposit tabs still load.